The cache table adapter for `CacheEntry` refers to its database library through short names like `h_2`, `g_2`, `o_2`, `r_2` and `g.k.a.a.e.f.y.c`. Nobody can tell from them which base class, statement, cursor, query builder or property type is meant. This makes the adapter hard to review and hard to build against the DBFlow API the rest of the project uses. The adapter should refer to the library by its real, readable names and keep exactly the same behaviour: the same columns, primary-key lookup, existence check, cursor loading and REPLACE-on-conflict updates.

Right now the adapter extends `h_2<CacheEntry>`. It declares its two columns, `key` and `expires_at`, as `g.k.a.a.e.f.y.c` instances and collects them into a `g.k.a.a.e.f.y.a[]`. Its constructor takes `com.raizlabs.android.dbflow.config.c`. The bind methods take a `g_2`, `loadFromCursor` takes a `j_2` and reads through `Z` and `K`, and `exists` takes an `i_2` and chains `r_2.e().f(...).C(...).j(wrapper)`. The primary clause is built with `o_2.u()`, `s(...)` and `j(...)`. `getProperty` normalises names with `g.k.a.a.e.c.s`, and the conflict action is `g.k.a.a.b.b.REPLACE`. It is unclear what any of these names mean. The comments point at DBFlow concepts: a ModelAdapter, statement binding, a cursor and a select-count existence check.

The fix is to write each of these against DBFlow's public names: `ModelAdapter`, `DatabaseDefinition`, `DatabaseStatement`, `DatabaseWrapper`, `FlowCursor`, `OperatorGroup`, `SQLite`, `Property`, `IProperty`, `QueryBuilder` and `ConflictAction`. The method calls follow the same way. The clause becomes `OperatorGroup.clause().and(keyProperty.eq(...))`. The existence check becomes `SQLite.selectCountOf().from(CacheEntry.class).where(...).hasData(wrapper)`. The cursor reads become `getStringOrDefault("key")` and `getLongOrDefault("expires_at")`, and name normalisation becomes `QueryBuilder.quoteIfNeeded`. The sibling adapters (`TrainingUnit_Table`, `TrainingUnitSection_Table`, `WorkoutExercise_Table`) are getting the same treatment, including `FlowManager.g` becoming `getInstanceAdapter`, so all the tables end up speaking one vocabulary.

I could rewrite the adapter from scratch or switch to a different persistence layer, but that would risk changing behaviour that callers depend on. Swapping names one-for-one keeps the structure, method order and column order intact. I import the structural types and keep the property, conflict-action, quoting and database-definition references fully qualified, as they are already written out in this file. That keeps this step a straight rename. The siblings import `Property` and `IProperty`, and I may tidy this file the same way later, but that is cosmetic.

Several behaviours must survive the change. The column order in `allColumnProperties` has to stay key, then expires_at, because the insert binding relies on it. The primary clause must still match on `key` alone, so at most one row. `getProperty` must still accept both "key" and "`key`", which depends on `quoteIfNeeded` adding backticks only when they are missing. The update conflict action stays REPLACE. In `loadFromCursor`, a null or missing `expires_at` now comes back as whatever `getLongOrDefault` returns for that column. The comment above it still names `K` and should be updated to match.

The calls inside the bind methods still use the short method name `d` on the statement, for example `databaseStatement.d(start + 1, model.key)`. They still need a check against the `DatabaseStatement` interface to confirm the method exists under that name or needs its descriptive binding name. I also need to confirm that whatever constructs this adapter now passes a `DatabaseDefinition`. The other files listed as changing need a check for any remaining short-name references that would stop the module compiling.

A test should insert a `CacheEntry`, then confirm that `exists` returns true for its key and false for an unknown key. It should load a row back and check both fields, including a row whose `expires_at` is null. It should check that `getProperty` resolves both the plain and backticked forms of each column and rejects an unknown name. It should also update an entry and confirm that the row's primary key and expiry come out as expected.